The stats records list does not build against the current record type enum and item model. Its switches refer to ONE_REP_MAX and HEAVIEST_LIFT, while the rest of the project probably works with REPS and WEIGHT. It also calls onMutation on StatsRecordsItemModel directly, which the controller probably cannot reach. The records screen should compile again and keep the same behaviour: rep records and weight records each show the right left and right text, date and ids.

Today StatsRecordsController branches on `type` in getLeftText, getRightText and getIdString. The ONE_REP_MAX case uses the rep-records strings and the id prefix "reps". The HEAVIEST_LIFT case uses the weight-records strings and "weight". The constant names probably no longer match the enum that `type` is declared with, which I still need to confirm. The pairing itself is right, so I rename the labels to REPS and WEIGHT and leave each branch's body alone. That keeps the strings, format arguments and id prefixes exactly as they are. When building models, the controller calls itemModel.onMutation() before each field assignment, and onMutation is probably not accessible from outside the model.

I could add chainable setters to StatsRecordsItemModel, the way ExerciseItemModel and ManageProgramItemModel get them. But the controller assigns the exerciseName, group and set fields directly. So the smallest fix is for the model to expose a public final w() that just forwards to onMutation, which its comment says is how the project's other models expose it. The name is unclear, but it is the one the model provides, so the controller calls w() before each assignment. A test should check that both record types produce the expected left and right text and the "reps" or "weight" id prefix. It should also check that assigning fields before addTo does not trip the model's mutation validation.